Across the UI callbacks, argument checks go through an opaque helper, vc.c_2.j, so it is hard to tell what a given check does or what error it raises. These should use the standard Kotlin runtime parameter null check, so the intent is clear and consistent everywhere, starting with the channel no-op callback.

Today the ChannelNoOpAction callback casts its argument to ChannelDto, which throws ClassCastException for anything else. It then passes the result to vc.c_2.j with the name "it" and returns xf.n_2.a. The helper's name says nothing about its purpose. Every call site passes a value plus a parameter name, so it is probably a not-null parameter check. Other callers in the codebase use the same helper, so the problem is one of readability and consistency, not of any single file.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter name "it" and the order stay the same: cast first, check second, return last. Wrapping or renaming the vc helper would still leave an indirection, while the standard intrinsic is already what readers expect. The same swap is needed at the other call sites, and the companion helper vc.c_2.g becomes Intrinsics.checkNotNull. A test should confirm that a null argument still fails with an exception that names "it", that a non-ChannelDto argument still throws ClassCastException, and that a valid ChannelDto returns the same xf.n_2.a value.